When a dashboard (asset group, plant, truck or driver) is left for another screen and then reached again with the back key, picking a new entry should still bring up that entry, set the title, and reload just once. Today nothing checks this path, so it could quietly break.

Right now the asset group test opens the truck group submode and chooses group 5. It then switches to group 6 and checks that the switch starts one load and shows rows for asset_group_id 6 only once, with "South" as the title. All of that happens in one fresh visit. A dashboard that returns from the back stack probably keeps its old fragment state or listeners. That is where double reloads or stale titles would show up, and the test never goes there. I am adding one more step to the same test. It leaves for another screen and comes back, then chooses group 7, "East".

The leave-and-return step belongs in the shared base class, because the plant, asset and driver tests need the same flow. The helper opens the home screen by id 40 and sends a back key through onKeyDown. It then waits for rows so the next choice starts from a loaded screen. Each test registers routes for its third id up front. Each one then checks that exactly one load starts, that the new id's rows appear once, and that the title is updated.